In SubscriptionViewModel, getSslPackInfo keeps its result in a local LiveData called ssLPackInfo. Its odd mixed casing makes it hard to read, and it nearly collides with the request object sslPackInfo in the same method. The variable should have a clear, distinct name, and nothing should change for callers.

Right now getSslPackInfo creates a MutableLiveData<ResponseSsPackInfo> named ssLPackInfo. It builds a RequestSsPackInfo named sslPackInfo from phoneNo, subscriptionType and subPackCode. In the callback it calls postValue(data) on the LiveData, which can be null if the body is null, and outside the callback it returns the LiveData. The two names differ only in the case of one letter. That makes it easy to misread which object holds the request and which holds the response.

I'm renaming only the local LiveData, to packInfo, and updating the postValue call and the return statement to match. I'm leaving the request object as it is, because this change is just about the confusing pair of names. Nothing outside the method refers to this local variable, so the method signature, the return type and how it behaves when data is null all stay the same. This matches the other naming cleanups, such as payPercentDuration becoming playPercentDuration. No test needs to change. An existing one that observes the returned LiveData should still pass.